Swiping the checkout bottom sheet fully down hides the sheet, but the dialog behind it stays open, probably leaving a dimmed screen the user has to back out of. A fully hidden sheet should close its dialog, as the stock material bottom sheet dialog does.

Our own BottomSheetDialog extends the material one. It takes the BottomSheetBehavior of the content's parent and installs its state-change callback with setBottomSheetCallback. That setter probably replaces every registered callback, including the one the material dialog registers to cancel itself when the sheet reaches STATE_HIDDEN. So our callback runs, but nothing closes the dialog. CheckoutDialog is probably built on this class. I could cancel the dialog myself inside our callback when the state becomes hidden, but that would copy framework behaviour and could drift from it. Switching to addBottomSheetCallback keeps our handling and leaves the framework's own callback in place. Whatever our callback does on state changes still needs a check that it does not fight with that dismissal.

The test belongs in the existing checkout case in StoreScreensTest, after the amount and Alipay assertions. It finds the sheet by design_bottom_sheet, sets its behaviour's state to STATE_HIDDEN to stand in for a full swipe, and then waits in Screens.idle until the dialog is no longer showing.